The mirror screen is wired to resource, camera and base-activity references that don't match the rest of the app. It imports an `AppResources` holder, a `CameraPreview` class, a `NullableArg` annotation and a `BaseActivity2` from packages the other activities no longer share. The screen should build against the same resource class, camera widget and base activity as its sibling tools. It should still open the camera preview with type 1.

Right now MirrorActivity takes its layout, theme colour and view ids from `AppResources` and its base class from `com.app.common.ui.base`. Its camera view is declared as `CameraPreview` from `com.app.identify.core.ui.camera`, and `initData` carries both `@Nullable` and `@NullableArg`. The sibling tool screens (protractor, counter, red-paper scan, card scan) are moving to one set of references: the generated `com.scan.soaringscan.R`, `com.app.identify.ui.scan.widget.CameraView` and `com.drasator.app.ui.base.BaseActivity2`. If this screen keeps its own variants it will probably stop compiling, or drift from the shared widget. So I'll point every lookup at `R`, retype the field to `CameraView` and swap the base-class import. The androidx `Nullable` alone covers the parameter, so `NullableArg` can go.

The delicate part is the camera setup. `setCameraType(1)` has to stay directly after the `findViewById` for the camera, before `onResume` triggers `startPreview`. I still need to confirm that `CameraView` offers `setCameraType` with the same meaning and that its preview lifecycle matches. The layout's `camera_view` element must also declare `CameraView`, or the cast will fail at runtime. `iv_back` and the colour `pub_identify_ff222222` need to resolve in `R`. A test should launch the activity, check that the layout inflates, that the preview opens with camera type 1, and that the back button still works.